The Galvinor SDK callbacks and repository producer functions emit their results as `ItineraryEvent<*>`. That type name suggests itinerary data, but these channels carry tariffs, QR codes, baskets, keys and service info. The wrapper should carry a neutral, general-purpose name so the API reads correctly.

Right now every SDK callback, including `InspectionTariffCallback`, `TariffListCallback`, `SdkInitCallback`, `SetBasketCallback` and `StibBarCodeCallback`, holds a `ProducerScope<ItineraryEvent<*>>`. Each one sends either `Success` or `ErrorState` into it. The repository extensions such as `produceInspectionData`, `produceQrCode`, `getBasket` and `deleteServiceBlock` pass the same typed scope through. Nothing here is about itineraries; the name is only misleading. The parent type is probably the supertype of `Success` and `ErrorState` in `user.model`. I am renaming it to `DataState` rather than adding an alias. An alias would keep two names alive for the same concept.

In this file the change is only the import and the producer's type parameter. The `onError` mapping through `GalvinorError.fromErrorCode` and the single-value-then-close behaviour stay as they are. The rename has to reach every file that uses the type at once, or the build breaks. That includes the flows that call these producers and the declaration of the type itself, which both still need a look. This is a type-level rename, so compiling is the main check. A test could still confirm that a collector of `produceInspectionData` gets exactly one `Success` or `ErrorState` before the flow completes.